In the billing screen's floating delete frame setup, the frame's width and height are kept in variables named x and y. Those names read like screen coordinates, which confuses anyone working out the bounds passed to the delete touch listener. The names should say what the values are, with no change in behaviour.

Once the floating frame has been laid out, onGlobalLayout stores getWidth() in x and getHeight() in y. It gets the on-screen position into minX and minY and sets maxY to minY plus y. It then passes minX, minY, x and maxY to DeleteTouchListener. The next to minX and minY, x looks like a horizontal coordinate, yet it holds a width. That makes the call hard to check. I am renaming the two to width and height so the measured sizes and the derived positions are clearly different things. The same cleanup is being done in the customer list fragment and a few other files.

This is only a rename. The arguments and the maxY arithmetic stay the same, so no test should see any change. I am not computing a right edge from pos[0] plus the width. That would change what DeleteTouchListener receives. Whether its fourth parameter expects a width or a right edge still needs a look on its own.